VideoPlayModel, which deletes a single photo or video through PhotoServer's submitDeletePhotoOne, builds against the arms framework through single-letter names: a repository type `k` and a method `a`. These don't match the framework's readable API and are hard to follow. The class should use the framework's proper repository-manager type and service-lookup method. Deletion behaviour must not change.

VideoPlayModel takes a `k` from com.jess.arms.integration in its constructor and passes it to BaseModel. In the delete request it calls `mRepositoryManager.a(PhotoServer.class)` to get the Retrofit service, then calls submitDeletePhotoOne with the split parameter map. From how it is used, `a` is probably the Retrofit-service lookup, but the names `k` and `a` say nothing. The framework's readable API is IRepositoryManager with obtainRetrofitService. The other models in this module (VideoMainModel, AlbumCreateModel, AlbumMainModel, PictureMainModel, SelectAlbumGroupModel) and those in mhome move the same way, so this class has to match.

The change is a rename only. I swap the import, the constructor parameter type and the service call. The parameter building and the returned Observable<HttpBaseEntityString> stay as they are. BaseModel's constructor and whatever creates this model, probably a DI module, still need a check that they accept or supply IRepositoryManager. A test should check that delete still goes through PhotoServer.submitDeletePhotoOne with the same parameter map.